The FlipboardManager observer and callback classes are full of redundant casts: a double cast through Activity, casts on null arguments, raw map types, and String.valueOf wrappers around values already used as strings. This clutter hides intent and should go, with behavior unchanged.

In the backgrounded/foregrounded observer, data is cast to Activity and then to FlipboardActivity. The intermediate Activity cast adds nothing: the outer cast alone still throws ClassCastException for any non-FlipboardActivity, as the comment says. I drop the inner cast and the now-unused android.app.Activity import. The message check and the BACKGROUNDED handling stay as they are.

The sibling classes get the same treatment. I remove the typed null casts passed to checkActivityState and markAsRead. These are fine only if those methods have no overloads the null would make ambiguous, which I still need to confirm. I type the service map as Map<String, ConfigService> so the get("guide") cast goes away. I also drop String.valueOf around idiom, longKey and localeString in the contains checks. One edge case matters there: String.valueOf(null) gives "null", so if any of those values can be null, the result of contains could change. That needs a check. A test should pin down that a non-FlipboardActivity still throws, and that version matching gives the same results.